A few methods in BitmapDecoder assign a value to a local variable only to return it on the next line. One is pre-initialised to null and later overwritten. This is noise that static analysis flags. The code should return values directly, with behaviour unchanged.

In getHeightForWidth, the method computes newWidth * point.y / point.x (or 0 when getFittedSize returns null) into a local named result and immediately returns it. In decodeExact, a local res is declared as null at the top, never read, then assigned scaledBitmap just before being returned. Both are redundant temporaries. The null initialisation in decodeExact is also a dead store, which is misleading, since it suggests the method might return null through that path. The same pattern appears in the bottom sheet fragment's inflate-and-return, so I'll clean that up alongside.

The fix is to return the expressions directly and drop res entirely. Evaluation order and arithmetic are unchanged, including the null check on point and the integer division. No new tests are needed beyond existing coverage. A sanity test would pin getHeightForWidth returning 0 when there is no fitted size, and decodeExact returning the scaled bitmap.